The text dialog in the collage editor (background colours, text colours and fonts) is built from classes and callbacks named as if they handled stickers. The background-colour list reports a click through something called "sticker selected", the text-colour adapter has a numbered sticker name, and the arrays hold colour values but are called sticker ids. This makes the code hard to follow and easy to wire up wrongly. I want the names to say what each list and callback does, with the behaviour left exactly as it is.

Today TabOneAdapter takes a StickerSelectListener, an int called itemSize and an int array called stickerIds. Each value in that array is a colour. It is used as the swatch's view id, and from position 2 onward also as its background colour. Positions 0 and 1 show fixed images instead (no colour, and not used). StickerClickListener1 reads the id back and calls onStickerSelected. The activity's handler then compares the value against AppConfig.colors[1] to decide whether to open the picker. The name "sticker" does not describe any of this. itemSize also looks misnamed; it is probably the layout resource the adapter inflates, so I'll call it itemLayout.

I'm renaming and not restructuring. The id-as-value trick is fragile, but the click listeners depend on it. Changing it would alter behaviour. That includes the null-array throw in getCount and the way positions 0 and 1 keep their value only as an id. I'll introduce TextStyleSelectListener, with onFontSelected, onColorSelected and onBackgroundColorSelected, so each list reports through a method named for its job. I'll keep one interface rather than three, because the activity already implements a single listener for all three tabs.

The changes go together. StickerAdapter2 becomes TabTwoAdapter, and the click listeners become BackgroundSwatchClickListener and TextColorSwatchClickListener. TabThreeAdapter and PCPE_ACT_1_13 switch to the new interface, and the activity's misnamed colorButton becomes doneButton. Any other class that still implements or calls the old sticker interface needs a look. A test should check that clicking each swatch delivers the same int as before. It should also check that positions 0 and 1 still show their fixed images, and that the picker still opens for AppConfig.colors[1].